The account screen still runs on the old account option model and still sends signed-out users to the old auth screen, while the jackpot, daily tournament, stocks and lottery screens now use the app's login screen. The account screen should build and handle its options menu from the settings-option model in the app's account models package. Its "log in" banner button should open the same login screen as everywhere else. Nothing users see or do should change: each menu option keeps its current action, options with no action are still ignored, and the banner button still replaces the current screen.

Today `AccountFragment` imports `account.AccountOption` and `account.OptionType`. `handleMenuOption` switches on `option.type`. Replenish and withdrawal both launch `PaymentActivity` and differ only in `isBalancePaymentsTypeSelected`. History, support and security go through `oneXRouter.navigateTo`. Rules, share-app and actual-mirror go to the presenter, and every other type falls through to `else -> Unit`. `updateOptions` takes a `List<AccountOption>` and passes it to `adapter.setOptions` whether or not the user is authorized. The unauthorized banner's button calls `oneXRouter.replaceScreen(AuthScreen())`.

The need comes from the surrounding migration. The other fragments and presenters are moving from `org.melvorix.slots.common.AuthScreen` to `AppScreens.LoginScreen`, which sits beside the `HistoryScreen`, `ProfileScreen`, `SecurityScreen` and `SettingsScreen` this file already imports. The options themselves should come from `org.melvorix.slots.account.main.models`, the package `UserData` already comes from. In that package the option is `SettingsUserOption`, its discriminator field is `optionItem` rather than `type`, and the enum is `SettingUserType`. So this is more than swapping imports: the `when` subject changes from `option.type` to `option.optionItem`.

I am keeping this a straight type swap rather than reworking the handler. The `when` already states the mapping clearly, and its doc comment promises that unlisted types are ignored, which `else -> Unit` provides. I want every branch to do exactly what it does now. That depends on `SettingUserType` having constants with the same names: REPLENISH, WITHDRAWAL, HISTORY, SUPPORT, RULES, SECURITY_SETTINGS, SHARE_APP and ACTUAL_WORKING_MIRROR. I need to confirm those exist before relying on them. I also need to check whether the new enum has values the old one lacked. Because of the `else` branch those would compile and be silently ignored, so I should decide whether any of them deserve a handler. I am also not changing the navigation style. The auth button keeps `replaceScreen`, as the comment beside it says, and the other entries keep `navigateTo`.

I am also leaving alone how authorization controls `setHasOptionsMenu`, `account_profile_card` and `account_unauthorized_banner`. Both branches of `updateOptions` still hand the list to the same adapter. Only the element type changes.

Several other things have to move with this. The `updateOptions` override must match the `AccountView` interface, so that interface probably needs its parameter changed to `List<SettingsUserOption>`. The presenter that builds and sends the list has to produce the new type. The adapter behind `adapter.setOptions` must accept it and probably reads the option's icon and title from fields on the new class. Any remaining references to `account.AccountOption` or `OptionType` elsewhere need a look, so the old model can go once nothing uses it. The `AuthScreen` replacement happens in the other screens alongside this one.

A test should check that each of the eight handled option types triggers its own action. Replenish and withdrawal should both start the payment activity, with the boolean set to true and false respectively. History, support and security should navigate to their screens, and rules, share-app and mirror should reach the right presenter methods. An option type outside those eight should do nothing. On the unauthorized path, the test should check that the banner button calls `replaceScreen` with the login screen and not `navigateTo`, and that the option list still reaches the adapter in both the authorized and unauthorized states.